In the push-notification handler for deeplinks, the local that holds the deeplink's event name is called unknownEventName. That name suggests the event is unknown or missing, but the value is a real name looked up from the deeplink's own event id. It reads as if it were a fallback. Renaming it to say what it holds makes the handler easier to follow, and notification behaviour stays exactly as it is.

Right now the handler calls AppSettings.getAppPrefs().getEventName(deepLinkInfo.eventId) before it switches GlobalPrefs to the deeplink's event id. It stores the result in unknownEventName. That one value feeds all three showNotification calls: the invalid-deeplink path in the fetch callback, the valid path in the callback, and the else branch that restores previousEventId right away. The "unknown" prefix is misleading, because nothing about the value is a placeholder. I'm renaming it to eventName. This fits the other naming cleanups going on around it, such as artistId and pinType in other classes.

This is a pure rename, so behaviour must not change. The lookup still happens before the event id switch. Every path still restores previousEventId before it shows the notification. The boolean flag passed for invalid versus valid deeplinks stays the same. The variable is local, so only its three uses in this method need updating. A test, if one is written, would only check that the title passed to showNotification is still the deeplink event's name on each branch.